The phone-rebinding coroutine still uses the old result type, the old debug logger and the old debug check. Other login code now reports outcomes with the shared login result type. The flow should accept and handle that type, so that phone rebinding stays consistent with the rest of login and compiles against it.

Today runChangePhone takes a changePhone lambda that returns ChangePhoneResult. On SUCCESS it sets the toast to "换绑成功" and flags success; either way it then shows the toast. When an exception is caught it logs through Logger.logDebug and prints the stack trace only when DebugUtils.isDebug() is false. The neighbouring login code has moved to LoginResult from app.login, calls logging through LoginModel.logDebug, and gates stack traces with FeatureFlags.isEnabled(). So this function no longer matches the callers that pass changePhone in.

I'll change the lambda's return type and the when branch to LoginResult, and swap in LoginModel.logDebug and FeatureFlags.isEnabled(). The negated condition stays as it is, so stack traces print only when the flag is off, the same as before with the debug check. The non-success branch is unchanged. Callers that supply changePhone probably need to return LoginResult and should get a look. A test should pin down both paths. SUCCESS sets the toast text and success. A thrown exception leaves success false and skips the toast.